The language helpers in core utils are named decryptLanguage and decryptLanguageCode. Nothing is decrypted: one maps a language code to a display name and the other maps a name back to a code. The names mislead anyone who reads or calls them. They should be renamed to say what they do, with every caller and comment updated, and mapping behaviour left exactly as it is.

decryptLanguageCode takes a display name such as "Hebrew" and returns a code such as "he". Its matching is exact and case-sensitive, and an unknown name comes back unchanged. decryptLanguage lowercases the code, returns a name such as "Arabic" for "ar", and returns an unknown code in its original case. They are plain lookup tables, so "decrypt" is wrong. I'm renaming them getLanguageCode and getLanguageName, which states the direction of each mapping. I'm keeping them as top-level functions and not moving them into an enum or Locale-based lookup. That keeps this a pure rename, and the settings spinner depends on the two tables staying exact inverses.

Callers have to follow. That means the imports and call sites in the movie and TV show VLC view models, SubtitlesManager, and the player settings block, plus the comments in this file and in the settings block that name the old functions. In SubtitlesManager a local val called decryptLanguage becomes getLanguageName. It then shadows the function, which is legal because the call sits on the right-hand side, but it is awkward to read. Other callers still need a grep. I'm leaving the local decryptedDefaultSubtitlesName as it is. No behaviour changes. A test should pin the round trip: getLanguageName(getLanguageCode(name)) equals the name for each spinner entry. It should also pin case-insensitive code lookup and the unchanged return for unknown inputs.